There is no test yet for creating a group. A user who names a new group, drills down through the organisations to pick one, and submits should land on a success screen whose QR invitation carries the new group's id. The group should then have the creator as its leader and appear under my groups with its organisation. The QR decoding needed to check that invitation already exists inside the group details test, and that test should keep passing unchanged.

Today `theLeaderSeesTheGroupsQrRenamesItAndQuitsIt` reads the invitation inline. It waits on the `iv_qr_code` ImageView until its drawable is a BitmapDrawable. It then pulls the bitmap's pixels into an int array, builds an RGBLuminanceSource with a HybridBinarizer, and asks ZXing's MultiFormatReader for the text, which it compares with `groupId`. The new add-group test needs the same thing from the success activity's `iv_qr_code`, and there the decoded text is not known in advance. It is how the test learns the new group's id at all.

I'll lift those steps into a package-visible static `qrText(UcTest, ImageView)` on the details test. It does the await and the decode and returns the text. Copying the block into the second test would duplicate fiddly pixel handling, and a shared helper class seems heavier than two tests in the same package need. `findViewById` is generic, so both callers can pass the result straight in without a cast. The wait stays inside the helper, so a caller can't decode before the drawable is a bitmap.

The details test keeps its assertion: the decoded text equals `groupId`. The add-group test will use the returned id to check that `t.uc.membersOf` lists only the creator's number. It then opens `/community/home` and checks the first group's name, its "机构：" organisation line, and that the leader tag is shown.